The categories screen is hard to read and review. Locals have meaningless names: a price-range array called `s`, a supplier map called `tempList`, and a category-name parameter called `cm`. Casts to String wrap calls that already return String, and each fetch builds a throwaway local just to start the background task. This makes the price-search and category-navigation logic harder to follow than it should be. The code should be tidied so names say what they hold and needless noise is gone. The cleanup must not change behaviour: the same URLs, the same saved state and the same fetches.

In its current state the activity does three things I care about here. It starts a `RetriveDataTask` in several places: on create when the network is up, on resume after settings were clicked, and when a tapped category has subcategories. It fills `Constants.suppCatlogData` from `suppData`, mapping each row's "SID" to its "CATALOGURL". It builds a price-range search URL either from the two text fields or from the spinner's selected item. None of this is wrong in behaviour. The problem is purely legibility. The spinner handler keeps its bounds in `String[] s`. The supplier loop calls each row `tempList` even though it is one row and not a list. `isSubCategoryExist` takes a parameter named `cm` that is really the category name, and it stores that value into `Constants.mainCatName`.

My approach is to rename and simplify in place, with no restructuring. `s` becomes `priceBounds`, which says what the two slots mean: the lower and upper price that go into "From=" and "To=". `tempList` becomes `supplierRow`. `cm` becomes `catName`, which matches the `_catName` argument the item-click handler already passes. I considered pulling the spinner parsing into a helper, but that moves logic around in what should be a no-risk cleanup. A rename keeps any review trivially checkable.

The redundant `(String)` casts on `getText().toString().trim()` and `getSelectedItem().toString()` can go, since `toString()` already returns a String. I keep the `(String)` cast on `Constants.suppCatlogData.get(sid)` in the `changeState` call. That map's value type is not spelled out here, so removing that cast would need a look at its declaration first. The `RetriveDataTask` locals exist only to call `execute()` once and are never read again, so `new RetriveDataTask().execute()` is equivalent. No reference was kept before, so nothing loses a handle it used to have.

The edge cases come down to scope. Each `myRetriveDataTask` was declared inside its own block, so inlining cannot break a later reference. I still need to confirm that `priceBounds`, `supplierRow` and `catName` do not shadow or clash with any field or other local in their methods. For `catName` that means checking the body of `isSubCategoryExist` past the lines I am editing. The `else` branch that assigns `searchValue.split("to")` to `priceBounds` reassigns the array exactly as it did to `s`. Indexing stays the same, and I am not touching that parsing logic in this change.

The same kind of cleanup is worth doing across the sibling activities so the naming is consistent. That includes `tempList` loops over result rows, `id1` locals that only feed `changeState`, `pDialog1` where there is one dialog, and a needless `(ProxyCallback) this` cast. Those belong to the same pass but are separate edits in their own classes. In this file I only touch what I listed.

Since the goal is identical behaviour, a test should pin down the URL the spinner path produces for "Below $9.00", "Above $300" and a "X to Y" range. It should produce exactly the same "From=…&To=…" values as before. It should also check that `Constants.suppCatlogData` ends up with the same SID-to-URL entries for a sample `suppData`, and that a category tap at level zero still sets `Constants.mainCatName` to the tapped name. Beyond that, a clean compile and a manual run through settings-return and subcategory navigation should show the fetch still fires in each place it did.